The class comment describing the start command has a line that runs far past the file's usual wrapping width, which makes it awkward to read and likely to trip a line-length check. The comment should be rewrapped to the normal width, keeping its wording unchanged.

The Javadoc above the @RunWith(RobolectricTestRunner.class) class explains the start command: start.data, start.page, start.click separated by |, the target/start-N.png screenshots, and the start.device states notifications-off, location-off, wifi-off and permission. The sentence about naming the system screen a click opened and the toast text it showed is joined onto the line ending with target/start-N.png. That line now also carries the beginning of the start.device sentence, so it is much longer than the lines around it.

I only rewrap. Each word stays in place, and the only differences are where the lines break. I break after "it" so that "showed." opens the next line. The start.device sentence then follows on from there, and the list of device states still begins on the same line. The line ending "separated by commas. Not part of the test run (its name is" still runs past the width, so it is probably worth a second pass. Since this is comment text only, behaviour does not change and there is nothing for a test to pin down.